The game UI tests press buttons by calling performClick on views, or callbacks directly, which fires their listeners even when a person could not touch them. That happens when a view is hidden, covered, or still sliding in. In the karaoke picker test the header is tapped by invoking its callback outright. Because of this the tests can pass while a real user's tap would miss, so they do not prove the screens work. The tests should reach these controls the way a finger does, so that only views a user could actually hit respond.

Right now the karaoke picker test favourites a song by calling performClick on the heart's imageView in the cell's favoriteMicView. It unfavourites and refavourites it the same way, and it picks the song through the container's performClick. To open the favourites list it calls categories.binding.headerView.callbacks.onTap() directly, which skips the view entirely. None of this checks whether the view is attached, visible, laid out, or topmost at that point on screen.

I want all of these presses to go through AppRun.tap. I expect it to dispatch a real touch at the view's on-screen position, so the press lands only where a finger would land. I'm choosing that over keeping performClick with added visibility asserts, because an assert still can't tell whether another view covers the target. For the header, calling the callback hides whether the icon is wired up at all. So I'll tap categories.binding.headerView.binding.iconView instead, which means that icon has to be the thing that triggers onTap. I still need to check that in the header view.

The same swap has to happen in the other game tests. That covers KaraokeGameTest, WordRace, HeadsUp, Trivia and PickMe, and their edge cases show the point of the change. In KaraokeGameTest the overlay's text-size buttons are probably not on screen until the video is tapped, so the test must first tap video.streamingPlayerLayout to show the overlay. In PickMe the invite sheet slides in, so the test has to wait until the play button is enabled and the drawer's roundedFrame sits at y 0 before tapping. Otherwise a real tap could land on empty space. Inside the karaoke picker test, the rows are RecyclerView children. The existing wait on getChildCount() == 1 probably leaves them laid out before the tap, though I still need to confirm that AppRun.tap handles a view that hasn't been measured yet.

The assertions stay as they are. The first tap sets grace.isFavorite and leaves one favourite title. The second clears it both locally and after a server refresh, and the third restores it. Tapping the header shows KaraokeFavoriteTitlesFragment with one title, and tapping the mic there closes the picker and sends the content request. If any of these views were unreachable, the test should now fail at the tap rather than pass on a press no user could make.